When notifications aren't allowed, the reminder check still builds a monthly or pending-session message, and building it records a sent time. A reminder that is never shown then counts as sent and pushes back the next real one. Nothing should be built or recorded while alerts can't be shown.

ReminderChecker's run works out the current month and then picks at most one reminder. The monthly reminder wins if it is enabled, the last one was more than 10 days ago, and no pending-session reminder went out this month. Otherwise the pending-session branch may run. Only after a message exists does the code check prefs.isNotificationAllowed() and return. The message builders store the sent time as a side effect, so with notifications off the stored timestamps move forward even though nothing appears. That suppresses later reminders once the user turns notifications back on.

I could reorder the builders so they stop writing timestamps. The simpler fix is to move the permission check so it runs right after the month is computed and before either builder is tried. The later check then goes away, because it would be redundant. The null-message return and the notification-building code stay as they are. A test should run the checker with notifications disallowed and conditions that would otherwise build a monthly reminder. It should assert that the stored sent times are unchanged and that nothing is posted.